On the course details screen, the two tabbed pages under the course header ("课程详情" / "课程安排") are not pinned down by any check that they actually get visible room. On a short screen, once the header scrolls away above the tabs, the pager may end up with no visible height. The test should prove that the pages show below the header, including when the header is collapsed.

The course details test currently checks the header content: the class-hour text, the teacher list, and later the chapter list inside CourseArrangementFragment. It never looks at the ViewPager that holds the two tabs, so nothing catches a layout where the pager collapses to zero height or is pushed off screen. The real risk is on a short screen. There the AppBarLayout with the course header scrolls up, and the pager has to take the space left below the tabs. If the layout gives the pager no height there, the user sees tabs and nothing under them.

I want the test to say this directly. It should fetch the pager by R.id.viewpager and confirm from the adapter that page 1 is titled "课程安排", which proves it is the right pager. Then it should collapse the app bar with setExpanded(false, false), let things settle, and assert that getGlobalVisibleRect returns true with a positive height. Collapsing without animation keeps the test deterministic, and the settle gives layout a pass to run. Asserting a visible rectangle is closer to what the user sees than checking getHeight alone, because the pager could have a height and still be clipped away. I also need the assertTrue import. The sibling tests are gaining similar "actually laid out" checks, so this fits that pattern.